The app can be configured with a "cube" feed: a handful of small faces, each with a type, a stay time, a URL, a template and an app link. Nothing in the main activity shows it yet. We want a small square to float over the bottom-end corner of whatever screen is open. Its faces should turn one after another on their own. The reader should be able to dismiss it, and that choice should be remembered. Tapping a face while a player is open should close the player and open the face's link. The bottom bar also needs a way to come back after it has been hidden.

Today BaseActivity owns the navigation state, the drawer, the gesture detector and the bottom container. It can hide the bottom container through hideBottomContainer, but nothing makes it visible again. A screen that hides the bar has no way to restore it, so I'm adding the matching showBottomContainer that sets it back to VISIBLE, with the same null guard. The cube has no host at all: ConfigManager can already return a custom API URL by name, but nothing asks for "cube".

For placement I'm not touching every layout. I'll add the pager straight into android.R.id.content with FrameLayout parameters of 80dp square at BOTTOM | END, converting with UiUtil. That way it sits above whatever fragment is showing. The pager is an AutoScrollViewpager, so the turning from face to face belongs to it, and I only call startAutoScroll and stopAutoScroll. FragmentStatePagerAdapter needs a container id, so I give the pager one with View.generateViewId. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible face is resumed.

The face fragment follows the pattern already used for HOME_FRAGMENT. I keep its class name as a string constant and build it through the fragment manager's FragmentFactory with the activity's class loader, rather than referencing the class directly. Each face gets its fields as arguments: type, stay_time, url_string, template and app_links. Those keys probably have to match what CubePlaceHolderFragment reads, and that still needs a look.

Data comes through CubeViewModel, obtained with ViewModelProvider on the activity. I observe getCubeModel with the activity as lifecycle owner and then call fetchCube with the URL. If the URL is empty, launchCube returns without doing anything. If a pager already exists, it also returns. The LiveData can deliver more than once, so showCube checks again that no pager exists. It also rejects a null feed, a null cube, or a null or empty cubeface list. I'm not checking the saved dismiss flag inside launchCube. Whoever calls it probably reads it first, and I still need to confirm each call site does.

removeCube is the single way out. It does nothing when no cube is showing. Otherwise it stops the auto scroll, detaches the pager from its parent and clears the field, so getCubePager returns null afterwards and a later launch can build a fresh one. Only when dismissed is true does it write setCubeDismiss(true) to PreferencesManager. The reader flinging or dragging the cube away is a choice worth remembering; the app taking it down on its own is not. quitAndLaunchClickedSecFromCube covers a tap on a face over a player screen. It removes the cube without marking it dismissed, passes the app link, navigation position and URL to onHandleDeepLink, and then finishes the activity. The callers in the cube's touch handling and in the player screens are further changes to check against these signatures.

A test should pin down several things. launchCube adds nothing when the "cube" URL is missing. Two launches, or a repeated LiveData delivery, never add a second pager. An empty face list shows nothing. The pager lands in the content view, sized 80dp at bottom-end, with one page per face and the arguments carrying the face's fields. removeCube(true) sets the dismiss preference while removeCube(false) leaves it alone, and both leave getCubePager null and the pager detached. Calling removeCube twice is harmless. showBottomContainer makes the container visible after hideBottomContainer has hidden it.